When a video is given a bad URI, the MediaPlayer-backed player wrapper fails silently. The exception from setting the data source or starting preparation is only printed to the log, and no error callback reaches whoever registered an error listener. Callers cannot show an error or recover. Failures at this stage should reach the registered error listener just like playback errors do.

Today setVideoURI calls mediaPlayer.setDataSource and prepareAsync inside a try block. Per its own comment, setDataSource may throw IOException or IllegalStateException. The catch only calls printStackTrace. setOnErrorListener wraps the caller's APVideoViewWrapper.OnErrorListener in a MediaPlayerErrorListener and hands it straight to mediaPlayer, keeping no reference. The MediaPlayer only invokes that listener for errors it raises itself. A synchronous throw from setDataSource bypasses it entirely, so the client never learns the load failed.

My fix is to keep the wrapped MediaPlayerErrorListener in a field when setOnErrorListener runs, still register it with mediaPlayer, and call its onError from the catch block. I'll pass mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, and 0 as the extra. Routing through the same wrapped instance means the caller sees the error in APVideoViewWrapper terms, identical to a native error. I'll null-check, because setVideoURI may run before any listener is set. In that case only the stack trace is printed, as now. The comment on setDataSource needs updating to match.

A test should give an unusable URI with a listener registered and check the listener fires once with MEDIA_ERROR_UNKNOWN. Without a listener set, the same call should not crash.